Density checks in the carousel view and related UI code compare densityDpi against bare numbers like 120 and 240. This makes the intent unclear and invites mistakes. Express these thresholds as the named Android density buckets so readers see which bucket each branch targets, with no change in behavior.

In CarouselView the constructor sets scrollDistance to 90 when resources.displayMetrics.densityDpi is above 120, and to 30 otherwise. The comment explains this, but the number itself says nothing. 120 is Android's ldpi bucket, so I'll compare against DisplayMetrics.DENSITY_LOW. That keeps the strict greater-than exactly as it is, so behavior doesn't change. A 120 dpi screen still gets 30, and anything above gets 90. The only other change the file needs is importing android.util.DisplayMetrics.

I'm choosing the platform constant over a private constant in the class. The same literals show up in several places, and the framework name documents itself. The other spots move in step: WheelBitmapFactory, FendaDexBitmapFactory, and SolnoBexActivity all use 240 with less-than-or-equal, which becomes DENSITY_HIGH. The 480 width stays a plain number. There's little to test here. The boundary at exactly 120 dpi should still pick 30.